In the form code generation path that builds each relation table's load method, the local list holding that method's parameter names is called `list2`. The name says nothing about its purpose, so the block is harder to read and maintain. Give it a descriptive name. Generated output must stay exactly the same.

Inside FormVisitor, for each relation-table column, I build a list containing the single parameter name "callback". Later I pass it to ctx.addMethod as the parameter list of the method named from col.getInstanceKey() plus "TableLoad", with the body rendered from relationTableLoad.ftl. The list is called list2, which hides that it is the parameter list for that TableLoad method. A reader has to jump down to the addMethod call to work out what it is for.

I'll rename it to tableLoadParams at its declaration, its add call and its single use in addMethod. This is purely a rename: the element and the call arguments stay the same, so the generated method signature and body should be identical. It is a local variable, so nothing outside this block is affected, though I should confirm the new name doesn't clash with another local in the same scope. No new test is needed beyond confirming the generated form code for a relation table is unchanged.